Several names on the send-message screen say something different from what they mean, and this slows down anyone reading or changing the upload and recipient code. Tapping the "to" area calls a presenter method whose name says it submits the message, when it actually opens the receiver picker. The upload flag is called a "save" flag. The upload-progress callback labels its values as a file uid and a password. The recipients loop uses "names" and "delivery" for recipient objects. The names should match what each thing is and does, with behaviour left exactly as it is.

Right now a click on binding.containerTo calls presenter.submitMessage(). Inside the presenter, that method subscribes to the receiver-submit result and then navigates to SelectReceiverScreen. It never submits anything, so the name points readers to the wrong flow. Elsewhere, uploadFile takes an isSave flag, and the activity-result callback passes false for it. Both updateUploadProgress calls send a pair of values named fileUid and filePassword. showReceivers receives a Set<Recipient> called names and walks it with a variable called delivery. Every one of these names is misleading, so the work is renaming only, with no change in behaviour.

I rename the presenter method to selectReceivers and change the click subscription to match. The upload flag becomes isRetry, which is probably what the presenter does with it; I still need to check the presenter's upload code to be sure it really means a retry. The progress override's parameters become hash and name. I leave the adapter's updateProgress signature alone and map hash to fileUid and name to filePassword at the call site. That keeps the adapter out of this change, although its own parameter names could be cleaned up later. In showReceivers, names becomes recipients and the loop variable becomes recipient. The skip for blank names, the limit of MAX_RECIPIENTS chips and the trailing "  ...." chip stay exactly as they are.

updateUploadProgress is an override of SendMessageView. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the interface declaration needs the same renames, and the presenter's calls need checking, especially any that pass fileUid = or filePassword = by name. showReceivers changes the same way if it is declared in the view. The upload method the presenter exposes should probably rename its boolean too, and any other callers of submitMessage need updating.

Because nothing should behave differently, tests should confirm that. A click on containerTo should still navigate to SelectReceiverScreen and leave the receiver-submit subscription in place. Progress updates should still reach the adapter with the hash in the fileUid slot and the name in the filePassword slot. With four or more recipients that have non-blank names, showReceivers should still show three name chips plus the ellipsis chip, and blank names should still be skipped.